If the device rotates while the time zone list is open on the schedule screen in AssistantToActivity, the recreated screen does not recover cleanly. After rotation, pressing back should close the list and leave the schedule with its time zone label intact, currently "(GMT-05:00) Bogota, Lima".

The schedule screen opens the time zone list when timezoneButton is clicked, and that list goes onto the support fragment manager's back stack. On rotation the activity is recreated and the fragment manager restores that back stack. The schedule part, though, probably rebuilds its views and state in a way that only works on a fresh start, for example by reaching the list through references or callbacks that do not survive recreation. Whether the failure is a crash, a stale label or a lost list needs a look in the activity and fragment code. I want the restored fragments to reattach to the new activity rather than being rebuilt from scratch, which would give duplicates.

The test should exercise the real path. It starts with one slot, taps the time zone button, recreates the activity through its controller and then runs services. It then presses back on the recreated activity. After that it asserts that the back stack count is zero and that timezoneText still reads "(GMT-05:00) Bogota, Lima". That pins both the navigation and the displayed state after recreation.